The callback classes in the app import the foundation_util error type, RequestCallback and StringUtils from several different packages. NickNameUpdateCallback still uses the old network.error.NetworkError and tools.StringUtils. Every callback should point at one consistent set of locations so the app builds against the reorganized library.

NickNameUpdateCallback implements RequestCallback. It imports NetworkError from foundation_util.network.error and StringUtils from foundation_util.tools, and its onError(NetworkError) posts a NickNameUpdateError onto holder.activity.handler19. Across the app the same kinds of types come in from many packages: http.error, error.http, base.error, core, net, service, text, util. The callbacks that go with this one are settling on callback.RequestCallback, net.error.RequestError and utils.StringUtils, so NetworkError and tools.StringUtils need to move to match.

In this file I swap the two imports and change onError to take RequestError. That signature has to line up with whatever RequestCallback declares now, or the @Override fails. NickNameUpdateError still receives the error object, so its constructor probably needs its parameter type changed too, and that needs a look. The same rename applies to UpgradeCheckCallback, the note callbacks and the others. The real check is that the project compiles with no leftover old package paths. Runtime behaviour stays as it is: errors are still posted to handler19.